In the Hyperliquid pair connector's subscribe path, the local that holds the dumper from PublisherRegistry.getDumper is named `ts`. The name says nothing about what it is, and readers may take it for a timestamp or time series. It should be renamed to describe the dumper, with no change in behaviour.

Inside the try block of the subscription setup, I fetch the trade publisher, depth publisher, trade sink and dumper for the exchange type and pair. I store the dumper in a variable called `ts`. Later I call `ts.setCallback(this::buildSnapshot)` after wiring the trades, activeAssetCtx and order book channels. The other locals have descriptive names (feedPublisher, depthPublisher, sink), so `ts` stands out. It is unclear what it abbreviates, and it hides that the snapshot callback goes to the dumper.

I'm renaming it to `dumper` to match the getter it comes from. That is clearer than any abbreviation and reads naturally at the setCallback site. It is a purely local rename: the local has only two uses, its declaration and the setCallback call, so nothing outside the method changes. The order of calls, the error handling in the catch block and the createClient call stay as they are. No new test is needed beyond the existing subscription behaviour compiling and running unchanged.